The Mine tab tests, and their sibling personal-info tests, carry references like "J20, J29-J30" and "J37-J40" in class docs and in comments above test methods. These codes are unclear to anyone reading the suite and tie the tests to an outside numbering that the code does not explain. The references should be dropped so each test is understood from its name and descriptive comments alone.

Right now the MineTabTest class Javadoc lists "(J20, J29-J30, J37-J40)". Short comments such as "// J20, J29, J30" and "// J37, J38, J39, J40" sit above passwordChangeLetsTheUserInWithTheNewPasswordOnly and colleagueFoundBySearchOpensItsCardAndCalls, and "// J37, J38, J39" sits above parentBrowsesTheClassTeachers. Inside parentBrowsesTheClassTeachers a step comment reads "J39: the parent searches the teachers". PersonalInfoTest's Javadoc ends with "(J21-J28)". The method names already say what each test covers, so these codes add nothing a reader can use.

I'll delete the comment lines that hold only codes. I'll trim the Javadocs to their prose. For the inline step comment I'll keep the description and drop the "J39:" prefix, because it still explains the search step that follows. Rewriting the codes into descriptions would only repeat the method names. This is comment-only, so no assertions, setup or behaviour change, and the tests should pass exactly as before. The same cleanup probably applies to other test files, which still need a grep for leftover "J" followed by digits in comments.